When a user edits their signature in the sign-message dialog, the caller receives the new text as soon as the request goes out, even if the server rejects it or the call fails. The caller should receive the new signature only after the server confirms the save, so the screen never shows a signature that was not actually saved.

Right now, after the save request is queued, the method calls listener.dismiss with the text from etMessage whenever mType is "1" and a listener exists. It does this outside the callback, so it fires before any reply arrives. The caller therefore shows the new signature even when the server rejects it or the network fails. The onSuccess handler only dismisses the dialog when response.body().success() is true and shows a toast either way. So the caller and the server can disagree, and the dialog stays open on failure while the caller already looks updated.

I'll move the listener call into onSuccess, inside the success branch, just before dismiss(). That way it runs only when the server has accepted the signature. That branch is probably only reached for the "1" path, so the mType check there is no longer needed, but I still need to confirm that. A test should check that the listener is not called on a failed response or an error, and is called exactly once with the entered text on success.